The track info callbacks disagree with each other. Across the activity variants, the listener method goes by several names, and the description slot is set from different item accessors into differently named fields. The track-info dialog should get the item's details text through one consistent callback and one consistent field, so every variant behaves alike.

Right now this callback implements TrackInfoListener through a method named onTrackInfo. After the tags are filled in, it stores item.getSummary() in activity.trackInfoDetail. Other callbacks name the method differently, such as onTrackInfoLoaded. They write to trackInfoDetails or trackInfoPath, and they take getDetails() or getPath() as the source. The listener interface now declares a single method, onTrackMetadata(TrackInfo), and the new metadata task calls that method. Any implementer with the old name no longer overrides anything, so compilation fails on the @Override. I rename the method here and change the description assignment to trackInfoDescription = item.getDetails(). I don't add an adapter or keep the old name alongside the new one.

Other pieces have to change too. The activity class probably needs its trackInfoDetail field renamed to trackInfoDescription. prepareTrackInfo and the dialog that reads this field also need a look, and so does getSummary if nothing else calls it. Everything else stays as it is: removeDialog(3) still runs first, the shoutcast text is still set to empty, and prepareTrackInfo is still called. A test should check that onTrackMetadata fills trackInfoDescription with item.getDetails() and clears trackInfoShoutcast.